Null-parameter checks across the codebase call the helper `i7.j_2.f(value, "name")`. That name is opaque, so a reader cannot tell at a glance that the line enforces a non-null argument. The same helper's `a` method does equality comparisons. The checks should read as what they are, using the standard Kotlin intrinsics, with the same parameter names in their messages. This keeps the Java sources readable and consistent with the rest of the Kotlin runtime.

In ContentMapper, several branches of the switch cast `p1` and then pass it to `j_2.f` with a label. The branches and labels are case 1 with "m", case 5 with "$this$buildSerialDescriptor", case 6 with "<destruct>" and case 10 with "it". Everything after each check stays as it is: the shortcode unescaping and emoji lookup, the serial descriptor building, and the map-entry destructuring. Those checks are the only use of `i7.j_2` in this file. So I can swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call with `Intrinsics.checkNotNullParameter`, keeping the label strings exactly. Those strings probably appear in whatever exception a null produces, so they should not drift.

I'm doing a straight rename rather than inlining `Objects.requireNonNull`, because the intrinsic is the call the rest of the Kotlin-facing code already expects. Other classes get the same treatment. That includes MarkdownSanitizer, AuthViewModel, SettingsViewModel, the compose content lambdas, LoadLoaded and SettingsUiState. In the last two, `j_2.a` becomes `Intrinsics.areEqual` inside `equals`. Some files used the fully qualified `i7.j_2` without an import, so those need the new import added as well as their calls replaced. I still need to sweep the remaining files for stray `i7.j_2` references. A test should pass null to an affected lambda or constructor and assert that it still throws with the same parameter name in the message. Non-null inputs should behave exactly as before.